The lookup screens no longer compile against the reworked BaseLookupActivity. The base class now exposes its hooks as Kotlin properties (adapter, toolbarTitle, tagApi, and others such as drawerFragment and showSearch) instead of getter functions, so subclasses overriding getAdapter(), getToolbarTitle() and getTagApi() fail. The customer tax invoice lookup needs to build again and behave exactly as it does today.

CustomerTaxInvoiceActivity overrides getAdapter(), getToolbarTitle() and getTagApi() as functions, and it calls getTagApi() when it builds the ApiAlertActivityListener for cusTaxInv. Since the base now declares these as properties, each override turns into an override val with a custom getter, and the listener is given tagApi directly. I use a get() body, not a stored value. The adapter getter builds a fresh CustomerTaxInvoiceAdapter over mCusTaxInv and wires the item click listener on each read, just as the function did. A stored val would be set up during construction, before the activity is ready, so getString for the title would probably break. The title still comes from find_customers and the tag still comes from TAG_API_CUS_TAX_INV.

The same conversion is needed in every other BaseLookupActivity subclass, including SalesHistory, the ShopInvoiceDay lookups and OtherPaidLookup, and those also move to the property-style adapter setters. This screen has no notifyAdapter override that touches setData, so nothing else here changes. A check should confirm the toolbar title, the API tag the paging request uses, and that clicking an item still returns the selected row.